JalvetecEditText, along with many other classes, uses a project-local Function0 type whose single method is c(). This type does not match the standard Kotlin zero-argument function type, so callbacks built elsewhere cannot be passed in or called directly. These classes should use the standard Kotlin function types so their callbacks are compatible.

Right now JalvetecEditText imports Function0 from the unnamed package. It calls the click listener and the lost-focus listener through c(). The lost-focus listener only runs when hasFocus is false. Other classes, such as the view-model initializers and Supplier, need to extend or implement the real kotlin.jvm.functions.Function0. Supplier currently extends u55, whose meaning is unclear. Mixing the two interfaces means a lambda of one kind cannot be handed to the other. So I'm moving everything to the Kotlin interface rather than writing adapters, since adapters would keep two parallel types alive.

In this file the work is to switch the import and change both call sites to invoke(). The null check on the click listener and the focus condition stay as they are. Many other files need the same import, and some also need Function1, Function2 or Function3. I still need to check whether anything else refers to unnamed.Function0 or calls c() on it. A test should confirm that the listener fires on click and fires only when focus is lost.